In the InfColumnServiceImpl method that checks a task's table row, the local names `num` and `obj` say nothing about what they hold, a total column count and one fetched row. This makes the "0"/"无" counting logic hard to follow and easy to get wrong when editing. Please give these locals descriptive names. The method's behavior and the map it returns must stay exactly the same.

The method adds `numberNum` and `strNum` (counts from `infColumnDao`) into `num`, and fetches the row for `tableName`/`ttaskid` into `obj`. It then loops from index 10 to the end of `obj`, decrementing `numberNum` for each "0" value and `strNum` for each "无". It prints a half-threshold comparison and puts `obj[4]` under "userId" with `stat` true only when the two counts sum to zero. Nothing is broken. The names just hide intent. `num` is really the column total, and `obj` is a single row's data. I'll rename them to `columnCount` and `rowData` and leave `numberNum` and `strNum` alone, since they already describe what they count.

This is purely a rename of locals, so every use has to change together: the loop bound, both equality checks, the print expression, and both `rowData[4]` lookups. The start index 10, the `<=` against half, and the map keys stay untouched. Because nothing outside this method sees these names, no callers change. Existing tests on the returned map's `userId`, `bool` and `stat` values should pass unchanged. That includes a row where every counted column is "0" or "无" versus one with real values.